When "What's This?" help is chosen from a property's context menu, it sometimes shows help for the wrong property or for none at all. This happens if another popup opens before MATLAB gets to the deferred request. Help should always describe the property whose menu item was clicked.

At present the action listener defers `showHelpWindow_MatlabThread()` with `Matlab.whenMatlabIdle`. When that runs, it reads the shared field `fCurrPopupProperty` again. The event thread sets that field each time a popup is shown, so by the time MATLAB is idle it may point at another property or be null. The existing `synchronized (fCurrPopupProperty)` block does not help. It locks on whatever object the field holds at that moment, and the null check is done before the lock, so the field can still change between them.

I am capturing `fCurrPopupProperty` into a final local in `actionPerformed`, on the event thread, and passing it to a new private overload that takes a `Property`. I am keeping the public no-arg method and having it delegate with the current field value, because other code may call it. The twin class gets the same fix. A test should open a popup, choose the menu item, then change the popup property before the idle callback runs. It should check that `-showHelp` gets the original property's name.